Turning a picked video's uri into a file path is handled by several separate helpers across the app, and they may not agree. The video selector should resolve the selected video's path the same way as the rest of the app, through one shared helper.

Today loadSelectedVideo in VideoSelectorActivity2 calls the static UriPathUtil.getPath(this, v). It logs the path, wraps it in a File and checks that the file exists. Other screens use their own helpers for the same job: UriUtils, FilePathResolver, UriPathResolver, and a separate uri-from-extras helper. I am moving them all onto the single shared class in org.norratec.ringtone.util. Here that means swapping the import and calling its static getPath(Context, Uri). That form matches the current call, so I don't need the instance form the preview screens use.

The shared helper returns a file uri's path directly. For a media document uri it queries the image, video or audio table by id, picked by the document's type. For a plain content uri it queries the uri itself. It returns null when the uri names no file, for example a non-primary external storage document. The next step calls new File(mVideoPath), so I still need to check how the surrounding try handles a null path. Tests should cover a file uri, a media-documents video uri and a content uri from the gallery, and confirm each gives a path whose file exists.